Case 7 of DispatchFunction parses a lenient JSON stream of tasks, but it wraps the reader in the project's own JsonStreamReader. That wrapper should go. The tasks should be read through Gson's standard streaming reader instead, so parsing relies on the library that already does the deserializing.

In case 7, the code builds a Gson instance and wraps the incoming BufferedReader (taken from this.target) in a JsonStreamReader. It then calls setLenient(true) and passes the reader to gson.fromJson with Task[].class. Gson's fromJson overload for a streaming reader is typed to take com.google.gson.stream.JsonReader, alongside one that takes a plain java.io.Reader. A separate jsonstream wrapper therefore either duplicates that class or only works through some adapter. I'd rather build JsonReader directly. It has the same constructor taking a Reader and the same setLenient method, so the call site keeps its shape and lenient parsing is kept.

The change here is the import swap and the one construction line. The cast on this.target and the Task[] handling after it stay as they are. JsonStreamReader probably has other users, or may be removable, but I still need to check that elsewhere. A test should feed slightly non-strict JSON, which lenient mode accepts, through case 7 and check that the resulting Task array matches what strict input yields.